The image loader setup in MyReceiver's initImageLoader goes through cryptically named types and one-letter method calls such as e_2, d_2, a_2, b(3), a() and c(). Nobody can tell which options are set, so the code is hard to maintain. It should use the image loader library's real, readable API and keep the same configuration behaviour.

Right now initImageLoader builds a configuration object through a builder on e_2, calls b(3), a(), a(new com.c.a.a.a.b.c()), a(com.c.a.b.a.g.LIFO) and c(), and then passes the result to d_2.a().a(config). The names say nothing. The values and call order map onto the Universal Image Loader API: threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache file names, LIFO task processing, build(), and ImageLoader.getInstance().init(config). I am changing the imports and these calls to the named classes. The priority value, the option order and the LIFO queue type all stay the same, so the loader should behave as it did.

I considered moving to Glide, since another activity already uses it. But that changes runtime caching and also every ImageLoader caller, so it is out of scope here. The build probably needs a dependency on the universal-image-loader artifact, and any other places that still use the d_2 or e_2 names need a look. A test should check that after initImageLoader runs, ImageLoader.getInstance().isInited() returns true.